The builder block's tile entity claims to be an inventory, but it only covers part of what an inventory must provide. It cannot report whether it is empty, stack limit, whether a player may still use it, open/close hooks, slot validity, fields, clearing, or naming. As a result it cannot serve as a complete container for the game to work with. The tile entity should fully behave as a plain nine-slot inventory, with sensible defaults for everything the builder does not customise.

BuilderTE extends TileEntity and implements IInventory, backed by an ItemStack array it fills through ModHelper. So far it handles slot reads through func_70301_a, which returns ItemStack.field_190927_a for an out-of-range index, and slot writes that store the stack and call func_70296_d to mark the tile dirty. The rest of the IInventory contract is still unimplemented, so the class is not a finished inventory. I need to fill in those members, which the file's @Override style suggests it means to honour.

Most members get neutral defaults. The empty check walks the array and returns false at the first stack whose func_190926_b is false, so it relies on every slot holding the empty stack rather than null. That fits the bounds-checked getter, but I should check that ModHelper.newInventory fills slots that way. The stack limit is 64. Every slot accepts any item. There are no fields, so the field getter returns 0, the setter does nothing, and the count is 0. Open and close do nothing. The name is empty and func_145818_k_ reports no custom name. For clear, I rebuild the array with ModHelper.newInventory(9) and mark the tile dirty, instead of nulling slots, so empties stay consistent. This assumes the inventory size really is nine, and I should confirm that against the existing constructor.

For the usability check I follow the usual pattern. It requires both conditions: the world's tile at func_174877_v is still this object, and the player's squared distance to the block centre (position offset by 0.5 on each axis) is at most 64, which is eight blocks. Tests should cover that an empty tile reports empty, that one stack makes it non-empty, that clear empties every slot, and that the distance cutoff is inclusive at exactly 64.